Saving a logged-in user's details to the local cache crashes when the user has no payment-account record. Such users should still be able to log in and have their profile cached. Their payment fields should simply end up empty.

The method that writes user data into the local cache first writes the user fields from `u`. Some are wrapped with `""+`, so a null value becomes text instead of failing. It then reads `p.account`, `p.pid` and `p.private_key` straight off `p`. When the user has no payment record, `p` is probably null, and the first of those reads throws a NullPointerException before any payment key is written. That aborts the whole caching step.

I'll guard each of the three reads and write an empty string when `p` is null. Empty is better than `"null"` because the clear-cache path and other readers probably treat blank as "not set". That behaviour still needs a look. Returning early would leave stale payment values from a previous user in the cache, so every key has to be overwritten. A test should pass a null `p` and check that no exception is thrown and that all three keys come out empty.